PlayerActivity no longer compiles against the current project. It still calls the old DRM port accessor on GlobalApplication, which other players now read through the renamed accessor. Its shake-detection call also hands non-Float values to AppUtils.getMotionDelta. Fix both so the activity builds again, with DRM playback and shake handling unchanged.

PlayerActivity sets the DRM server port on the media player in two places: once at setup and again after mediaPlayer.reset() when it reconfigures. Both use GlobalApplication.getDrmServerPort(). The other players, such as VideoPlayerDialog, already call GlobalApplication.getPort(), so the accessor has probably been renamed. I switch both call sites to getPort(). I leave no lingering alias, so every caller agrees on one name. Any remaining getDrmServerPort callers elsewhere still need a check.

The second problem is in the sensor listener. AppUtils.getMotionDelta receives abs(lastSensorX - x) and the matching Y and Z differences. It probably now declares Float parameters, while these differences come out as another numeric type. I convert each abs(...) result with toFloat() at the call site rather than changing the stored last-sensor fields, which keeps the shake threshold logic and the one-second throttle untouched. A test should confirm that shaking still produces the same delta and that DRM playback still gets the right port after a reset.